The paged-list test that checks a news list asks for only one more page across several flings spells out, by hand, a short-screen layout and a fling dispatch. Other tests get that through a shared helper. This test should use the same helper, so the fling logic lives in one place.

Inside the lambda passed to requestsWhile, the test flings with Pages.fling. It then measures and lays out the AdvancedRecyclerView at 1080 by 1 itself. It calls dispatchOnScrollStateChanged with state 2 through ReflectionHelpers, and then flings again. The middle step repeats what Pages.fling already does, except that the helper always lays the list out at the tall 5000-pixel height. That duplication is why the test needs the View import and its own reflection call. I am giving Pages a height parameter on both layOut and fling. The old no-argument forms delegate with 5000, so existing callers keep their tall layout.

In the test, the manual block becomes Pages.fling(list, 1), and the View import goes away. ReflectionHelpers may still be used elsewhere in this file, which still needs a look before touching its import. The test's meaning must not change. The one-pixel-high layout followed by the scroll-state dispatch still happens between the two full flings, and the assertion still expects exactly one request.